The code casts the result of every findViewById call to the concrete widget type. With the current SDK this is redundant, and the IDE flags each cast as noise. Cleaning them out across the project's views, fragments, adapters and dialogs would make binding code shorter and easier to read, with no change in behaviour.

In QueueView's bind code I cast the results of findViewById for imageButton_options to ImageButton and for linearLayout_holder to LinearLayout. The only use of either cast is to call setOnClickListener, which View already declares, so both casts add nothing. Once they go, the ImageButton and LinearLayout imports become unused and should be dropped too. The TextView casts for textView_des and textView_queueInfo stay as they are here, since setText needs TextView.

Elsewhere, assignments such as listView, imageButtonUp, viewPager and the progress dialog's fields rely on findViewById being generic. That means the compile SDK has to be one where it is declared as `<T extends View> T`, and the build config still needs a look to confirm that. If a view's id ever pointed at a different widget type, the error would still surface as a ClassCastException at the assignment, just as before. Nothing functional changes, so a successful compile plus a quick check that the queue row's options menu and row click still respond is enough.